The home screen's navigation drawer should behave like the one on the Find Friends screen: when the user expands a group, any other open group closes, so only one section is expanded at a time. Right now the home screen's drawer does not get this accordion behaviour, and the two screens feel inconsistent.

Today DrawerGroupExpandListener can only be built from a FindFriendsActivity. In onGroupExpand it compares the new group position with activity.selectedGroup and, if they differ, collapses that group on activity.drawerList. HomeActivity probably keeps its own drawer list and a last-expanded index, and it has no way to reuse this listener. I would rather not copy the class. Instead I add a second constructor that takes a HomeActivity and keeps it in a separate field, leaving the other field null. At the start of onGroupExpand I branch on which holder is set. The home branch collapses homeActivity.lastExpandedGroup when it differs from the new position, records the new position, and then returns. That way the FindFriends path stays exactly as it is.

HomeActivity has to expose drawerList and lastExpandedGroup with package access, and it must register this listener. Its starting value for lastExpandedGroup still needs a look. If it starts at -1, collapseGroup would be called with an invalid index, so I want to check how ExpandableListView handles that. A test should expand one group, then a second, and confirm that the first collapses and the tracked index updates. It should also confirm that expanding the same group again collapses nothing.